Several ad types in our mediation layer carry numbered names: an error type, a fullscreen ad, two different native ad types and two listeners. Nothing in the names says how they differ. Readers keep confusing the two native types, and the numbering clashes in spirit with the Google Mobile Ads classes imported next to them, such as AdError and AdListener. Please give these types descriptive names that say what each one is, and update every use across the adapters, the load coroutine, the impression reporting and the load-response callback. Ad loading, caching and event reporting must behave exactly as before.

AdResponseCallback works as an AdLoadCallback. Its onError takes an AdError2. Its dispatch on an integer case casts the loaded object to a concrete type before building a CacheEntry and resuming the continuation with an AdSuccess. Case 1 casts to FullscreenAd2, case 2 to NativeAd2, and case 5 to NativeAd3. Several other branches wrap the cached AdListenerWrapper in an AdListener2. Each wrap pairs a click reporter with an AdImpressionReporter, and the numeric variant differs per branch. The types themselves are fine. Their names are the problem. NativeAd2 is the plain mediation native ad, and NativeAd3 is the unified container that can expose a native ad through getNativeAd, yet nothing in either name says so.

I settle on MediationAdError, FullscreenAd, MediationNativeAd, UnifiedAd, RecordingAdEventListener and MediationAdListener. I keep the Mediation prefix where a bare name would collide with an SDK class that the same files import. AdLoadListener imports com.google.android.gms.ads.AdError. GamUnifiedAdapter extends Google's AdListener and handles a LoadAdError, and it probably deals with Google's native ad classes as well. Plain names like AdError, AdListener or NativeAd would force fully qualified names in exactly the files that need both. The suffix numbers were probably a way around those clashes, so a prefix fixes the cause rather than trading one ambiguity for another. FullscreenAd and UnifiedAd have no such rival in these files. Before I commit to them, I still need to check project-wide that no other FullscreenAd or UnifiedAd type is already in scope anywhere.

In this class the change is purely nominal. The casts, the checkNotNullParameter calls, the CacheEntry arguments and the reporter variants stay exactly as they are. The constructor argument order of the renamed listener also stays the same: wrapped ad, click task, impression reporter. I am deliberately leaving local variable names such as nativeAd2 alone. Renaming them adds churn without changing meaning, and the type on the line already explains them now.

The edge cases are mostly about dispatch by type. LoadAdCoroutine checks the response with instanceof in a fixed order, and an ad implementing several interfaces goes to the first match. Renaming FullscreenAd2 must not reorder those checks or swap in a different type. In the same way, ImpressionReportTask casts by variant: FullscreenAd for 0, MediationNativeAd for 2, and UnifiedAd for 4, 5 and 6. Each cast must map to the same underlying type as before, or an impression would throw a ClassCastException at runtime rather than at compile time.

Everything that names these types has to move together. That covers the type declarations themselves, the imports and overrides in AdLoadListener, and GamUnifiedAdapter's implements clause. It also covers the getNativeAd return type and the error it builds on load failure. Then there are LoadAdCoroutine's listener field and constructor, the ImpressionReportTask casts, and this callback. Other files probably reference the old names too, such as banner and interstitial adapters or tests. A full build will catch those, but I should still grep for stray mentions in comments and in any reflection-based or string-based lookups, which the compiler won't flag.

For tests, the build is the first guard. Beyond that, I want a test for each case in AdResponseCallback. It should feed an ad of the expected type and check that the continuation resumes with an AdSuccess whose CacheEntry holds that same ad. For the listener branches, it should check that RecordingAdEventListener is built with the right click and impression variants. A test that fires an impression through ImpressionReportTask for each variant would confirm that the renamed casts still resolve.